The wristband manager's dial info request decodes the watch's dial-space reply on its own. The settings feature, which the rest of the app reads dial spaces through, asks with a different command. The two can disagree about the dial spaces. Dial info should come from one source of truth, with the same layout and device-aware parsing everywhere.

Today `requestDialInfo` in the session wristband manager sends (2,0xE9) and waits for (2,0xEA). It then parses the payload by hand: an lcd byte, an ASCII tool version prefixed by its length, a count, and then (type, flag) pairs. A missing payload falls back to three zero bytes. Meanwhile `SettingsFeatureImpl.dialInfo` reads (2,0xEB) and runs it through `BandProtocol.parseDialConfig` with the device info. So the two paths hit different commands and parse differently. The fix is to make the settings feature the single reader, switching it to the (2,0xE9)/(2,0xEA) exchange and keeping `parseDialConfig` for the layout. The manager then only maps `FcCyriTorInfo` onto its `DialInfo`.

That mapping carries `lcd` and `toolVersion` through as they are. It masks `dialType` to an unsigned int and passes `binFlag`. `dialSpaces` may be null, so I map it with `?.`. That means `DialInfo` probably has to accept a nullable list, which still needs a look.

The settings test should pin the parsed spaces: dial type 1 with dial number 1, and the empty custom space 0x10 with dial number -1. It should also check that `currentDialNum` follows `setWatchFace`.